The blog behaviour tests cover posting, comments, replies and reposts (B1, B3–B7). They do not cover the two discover-panel entries that show 9-second video content. B15 is the featured list of "#9秒拍#" videos. B16 is the hot-recommendation feed, which mixes advert banners with 9-second videos. A regression in either would go unnoticed. I want tests that reach each screen the way a user does: sign in, open the discover panel from the found tab, tap the entry. Each test should then check that a freshly added 9-second video, and for B16 an advert subtitle, actually appear.

The blog posting test class signs a user in, drives screens through Robolectric, and checks what appears. Its header lists only B1 and B3–B7, so the featured 9-second list and the hot-recommend feed have no coverage. Other suites are moving from starting activities directly to opening them through the discover panel. There is a shared helper that builds MainNewActivity and clicks radio_found, and I will use it so these tests follow the real navigation path: a click on discover_featured or discover_hot_recommend, then AppTest.nextStarted(main) to get the launched intent.

For B15 I seed the fake server through VideoApi.addNineVideo with a second user's name and content tagged "#9秒拍#操场上的b15". After opening WeiboListActivity I wait until its adapter exists and has rows. Then I assert that item 0's content equals the full string including the tag. That pins down that the featured list shows the raw blog content without stripping the tag. Checking item 0 assumes the new video is first, which should hold in an isolated test server, though ordering is probably worth a glance.

B16 is trickier. HotRecommendFragment's list view has header views (the advert banner), so its adapter is a HeaderViewListAdapter. I unwrap it with getWrappedAdapter to reach the video rows. Two things load asynchronously, the rows and the advert list, so I wait on both conditions together rather than on either alone. Then I render row 0 and read item_content_text_one. I expect "食堂的b16" without the "#9秒拍#" prefix, which shows that this feed strips the topic tag from the display text. The advert subtitle view should read "校园音乐节现场". That text probably comes from the fake server's default advert fixture, which I should confirm before relying on it.

The tests depend on static accessors on the activity and fragment (getAdapter, getListView, getAdvertList, getAdvertSubtitleView), and I need to check that these exist. They also rely on BlogTests helpers: user, open and text. The new imports are VideoApi, HeaderViewListAdapter and ListAdapter. The class comment should now list B15 and B16.